The JS memory report helper cannot read its sampling rate: the Horn perf config has no JS memory report rate, and the helper reaches the config through an accessor it probably does not expose. Reporting should follow a remotely set rate, staying off by default.

The helper's constructor and its static isEnabled() both read the rate through MSCHornPerfConfig.get().getJsMemoryReportRate(). The config class has no such getter and no field behind it, so the helper cannot compile against it. get() is probably also not how the config singleton is reached; getInstance() is the accessor I mean to use, though its exact name and behaviour still need a look in the HornConfig hierarchy. The fix is to give the config an int jsMemoryReportRate, serialized under that name and left at 0 by default, with a getter. Then both call sites go through getInstance(). I am keeping the helper's rule as it is: a rate of 0 or less disables reporting.

One call does the per-instance sampling decision, com.alipay.sdk.m.b.b_2.r(this, enabled). Its name is unclear and I am not changing it. Any other reader of the old accessor probably needs the same update. Tests should pin that a missing or zero rate leaves isEnabled() false, that a negative rate also disables reporting, and that a positive rate makes isEnabled() true.